TimedRGBOutputRecord does not round-trip through Avro binary. When a record is written and read back with SpecificDatumReader, the result is not an equal TimedRGBOutputRecord and its header does not come back as a HeaderRecord. Copying a Builder with newBuilder(otherBuilder) also loses the field values, so the built record does not match the original. Both should work: decoding should give back an equal record whose header is a HeaderRecord, and building from a copied builder should give the same record as the original builder. Code that sends these RGB output events relies on both.

The embedded schema string in SCHEMA$ still names the record in the namespace org.mechio.impl.sensor, and its interface properties point at org.mechio.api classes. The Java class itself lives in org.sellatix.impl.sensor, and so does the Builder's copy constructor signature. SpecificDatumReader finds the class for a record by its schema full name. With the old namespace it probably finds no class, falls back to a generic record, and the decoded value is neither equal to the original nor carries a HeaderRecord header. HeaderRecord takes its SCHEMA$ from the nested "header" field of this schema, and the nested record inherits the outer namespace. So the same one-word fix makes the header resolve to org.sellatix.impl.sensor.HeaderRecord as well.

My fix is to change the namespace and the two interface properties in the schema string to org.sellatix. I keep the field list, order and types exactly as they are, because HeaderRecord's get/put and the outer record's positional access depend on them. I could instead register aliases or hand the reader an explicit class, but that leaves the schema naming classes that don't exist, and every reader would need the same workaround. The schema should just describe the code it belongs to.

The second problem is in the private Builder(Builder other) constructor. It only calls super(other), which copies the set flags but not the values. A copied builder therefore reports header, channelId, red, green, blue, targetTime and interpolationInterval as set, while holding nulls and zeros. I will copy each of the seven fields from other right after the super call. The copy is shallow, so the header reference is shared. That matches how setHeader stores it and is enough for equality. The constructor that copies from a record instance probably already copies values, but the test should cover it too.

The tests should check several things. A built record should read back correctly through the TimedRGBOutputEvent and SensorEventHeader interfaces. Using the Builder as a jflux Source should give a new, equal record on each call. Building after clearHeader should throw AvroRuntimeException. Encoding to binary and decoding with a SpecificDatumReader on SCHEMA$ should give an equal record whose header is an instance of HeaderRecord. Finally, newBuilder(builder).build() and newBuilder(record).build() should both equal the original. The example program that encodes and decodes one record of each kind will exercise the same path.